The Google sign-in code in the login screen calls Play Services through short, unclear names: `g()` on the client and `GoogleSignInOptions.f` with `.b()` on the builder. It should use the library's documented API so the calls are readable, and so the code keeps building and working as the library changes.

Today `LoginActivity` builds a `GoogleSignInOptions` from `GoogleSignInOptions.f` and chains `.b()` before `build()`. On pause it calls `stopAutoManage(this)` and then `googleClient.g()`. Nobody can tell from those names what is being asked for or released. Going by the surrounding comments and how the client is used, `f` is probably the default sign-in configuration, `.b()` is probably the email request, and `g()` is probably disconnect. I'll confirm that against the library's public surface rather than assume it.

I'll use `DEFAULT_SIGN_IN`, `requestEmail()` and `disconnect()`, the public names, instead of working around the odd identifiers or wrapping them in a helper. The null check in the pause handler stays as it is. `FragmentSyncFinal` has the same pattern in its pause handler and in both places it builds sign-in options, so it gets the same renames. Other call sites still need a look. A test should check that sign-in still returns the account email and that pausing disconnects the client without errors.